The livestream view model has fallen out of step with the chat repository it reads from. The repository now exposes its chat state through accessor calls rather than plain properties. Its disabled- and enabled-entity streams can emit nulls. A pinned message carries its body as `text` instead of `message`. The livestream status it reports can be null. The view model should build against this API again and behave as before: product enable/disable events, highlights, pinned text, replay URL, viewer and heart counts and stream status all keep reaching the UI. Null values must not wipe out the video's own stream status.

Right now `LivestreamViewModel` reads `chatRepository.disabledEntity`, `enabledEntity`, `highlightEntity`, `unHighlightEntity`, `pinnedMessage`, `replayUrl`, `viewerCount`, `heartCount` and `livestreamStatus` as properties. It takes the pinned message's `message` field. In its status mediator it copies every status update straight into `video.stream?.status`. Against the current repository none of that lines up. The reads have to go through the accessor calls, the pinned message body has to come from `text`, and the code has to cope with values that are now nullable.

The two flow collectors need the most care. Today each one passes a closure object, `LivestreamViewModelInvokeSuspendInlinedCollectClosure3x1` or its `4x1` sibling, directly to `collect`. The purpose of those odd names is unclear, but they probably forward to the product enable/disable logic. Once the flows can emit nulls, I don't want nulls reaching that logic, so I'll put `filterNotNull()` in front. Passing the closure in as the collector would tie me to its exact collector signature and element type. Instead I'll collect with a lambda and call the closure's `emit(it)` on each non-null entity. That builds a new closure instance per element. It is fine only if the closure holds no state between emissions, which I still need to confirm. I'll also need imports for `collect` and `filterNotNull`.

For the LiveData sources the change is mostly mechanical. The highlight and unhighlight sources already use `it?.id`, so they keep null-tolerant behaviour. The pinned message source moves to `it?.text`. The replay URL, viewer count and heart count simply switch to the accessor calls. The livestream status source needs a real decision. Writing a null status into `video.stream?.status` would replace the video's known status with nothing. So I'll update the stream only inside `livestreamStatus?.let`. The mediator's own `value` is still assigned whatever arrives, null included, just as the other mediators pass their values through. The guard only protects the video object.

Elsewhere, the repository's accessors and the pinned-message model with its `text` field have to exist with matching types. That is probably handled in the other files in this change, but I'll confirm the nullability of each accessor. `VideoViewModel`, which is being added alongside with `enableProduct`, `disableProduct` and `updateProducts`, is probably what the entity closures end up driving, so its product handling should agree with how these entities are forwarded.

A test should feed null and non-null entities into the disabled and enabled flows. It should check that only the non-null ones trigger a product change. It should check that a pinned message surfaces its `text` through `_pinnedMessageText`. It should also emit a null status after a real one and verify that `video.stream?.status` keeps the earlier value while `currentLivestreamStatus` reflects what was emitted. Counts and highlights should still pass through unchanged.